The Koin factory lambdas resolve their dependencies through a reflection helper with the opaque one-letter name `Reflection.a(...)`. This makes the dependency wiring hard to read and to search for. It may also not match the Kotlin runtime API the rest of the project expects. Every lookup should use the standard, descriptively named Kotlin reflection entry point for getting a class reference, so the code reads clearly and behaves the same.

In `ServiceFactory9.invoke`, case 0 builds a `LoginSettingsViewModel` from five dependencies. Each one is fetched with `viewModelOwner.get(null, null, Reflection.a(X.class))`. The default branch builds a `DataSourceHolder` from an `AccountRepository` fetched the same way. The problem is only the name `Reflection.a`. It is unclear what it does, and it hides the fact that the call turns a Java class into a Kotlin class reference for the scope lookup. The standard Kotlin name for that is `Reflection.getOrCreateKotlinClass`. I'll use that name directly rather than add a local wrapper with a better name, because the same rename is needed in `ViewModelFactory4`, `ServiceBinder`, `ModuleFactory5`, `ForgotPasswordFactory` and `MultiModuleLambda`. `MultiModuleLambda` also has a similar `Unit.a` that becomes `Unit.INSTANCE`.

The argument order, the null parameters and qualifiers, and the casts all stay as they are. Only the method name changes, so the order of the constructor arguments and each dependency's type should be kept exactly. The rest of the project probably still has `Reflection.a` calls, and they need a search so none are left behind. A test should start the DI graph and resolve `LoginSettingsViewModel` and `DataSourceHolder`. It should check that each gets non-null dependencies of the right types, so that any wrong class reference fails at resolution.